The mine screen's data request in MineFragment_old builds its OkGo post through a raw, untyped request held in a local variable. That yields unchecked-call warnings and needs an import used nowhere else. The request should be typed as String and read cleanly, in line with how other screens make their calls, with no change to what is sent or how the reply is handled.

Right now initData reads the stored uid, defaulting to an empty string, and posts it to baseUrl plus index. The call is built as a raw PostRequest local with no type argument, and execute is then called on that variable with a StringCallback. Because the type is raw, the compiler loses the String response type and warns about unchecked calls. The PostRequest import exists only for that local. Other screens are having their redundant casts removed as well, and there the call uses OkGo.<String>post.

I could keep a local and just add a type argument. Since the request is used only once, chaining OkGo.<String>post(...).params("uid", uid).execute(...) directly is simpler and lets me drop the import. The URL, the uid param (empty or not) and the callback body stay the same, and that includes parsing straight into MineModel with no status check. A test would only need to confirm the same uid param still reaches the index endpoint.